The AP6001 module, like the base APPA DMM module, compares the protocol's last control code against bare numbers such as 32 and -74. Readers cannot tell which reply each branch handles, and a value typed wrong would go unnoticed. The dispatch should read by command name, with behaviour exactly as it is today.

Right now the AP6001 handler returns early unless getLastControlCode() is 32 or -74. The comment explains that the info reply also lands here before any AP6001 data exists. It then derives currentMode from isSmartOutputMode_AP6001(), with 0 for smart output and 1 for normal. Last, it routes 32 to onAP6001SpecifiedDataReceived() and -74 to onAP6001DataReceived(). The only clue to what those numbers mean is the method names in each branch. The base module is being moved the same way, to named APPAProtocol control-code constants for the OTA codes, reading, EEPROM and harmonics. This module should match it.

I'll use APPAProtocol.APPACMD_CONTROL_CODE_READ_SPECIFIED_DATA and APPACMD_CONTROL_CODE_READ_AP6001_DATA in both the early-return guard and the dispatch. The alternative is a local enum or helper, but that would split the naming between two places. I still need to check that those constants exist in APPAProtocol, hold exactly 32 and -74, and match the type that getLastControlCode() returns. Otherwise the comparisons change meaning. A test should feed replies with each code and an unrelated code. It should then check that the same handler runs, that the early return still fires, and that the mode update is unchanged.